Nothing guards how the seed confirmation screen behaves when the user taps the last word of the shown phrase twice in quick succession. That second tap must not move the word twice, duplicate it or crash. We want the word taken exactly once, with both lists staying consistent.

On the confirm screen, tapping a word in recShowSeed moves it into recConfirmSeed. A fast second tap on the same view can arrive before the adapter has caught up. The handler could then act on a stale position. For the last item that position probably equals the new list size, or the adapter position may already be invalid, so there is risk of an out-of-bounds error or a duplicated word. The last word is the sharpest edge case, which is why I pick it instead of a middle word.

I add only a regression test in the existing flow style. It goes create wallet, then rlNext on the phrase screen, then the confirm screen. I idle the main looper and force a measure and layout so the RecyclerView actually has child views. Then I click the last child's tvMnemonic twice back to back. The assertion pins the item counts: 11 left in recShowSeed and exactly 1 in recConfirmSeed. That rules out both a double move and a crash.